The wake-on-LAN screen does not yet work reliably end to end. A user should be able to add a target (MAC, host, port) in the dialog, send the wake packet, see a toast that reports success, an unknown host or a failure for that MAC, and find the saved targets still listed after the screen is reopened. Deleting a target from the long-press dialog should remove it from the list and from storage. The screen has to line up with the reworked presenter and history storage so this whole flow behaves correctly.

Right now `initData` attaches the presenter, then calls `presenter.loadRecords()` itself so the records exist before the adapter is built. The delete button in the record dialog calls `presenter.deleteRecord(index)`. The wake result handler logs an event and shows one of three messages (sent, unknown host, send failed) through `ToastUtils.show`, with any other state falling back to the failure message. The presenter and history model have moved on. The presenter now exposes `removeRecord(int)` as a contract override, and the history model reads the saved list in its constructor. It saves on every add, clear or remove and then asks the presenter to refresh the view.

Loading now happens when the presenter is attached, probably because the history model is built at that point. That makes the activity's own `loadRecords()` call redundant, or broken if the method no longer exists. I drop it and keep the ordering promise in the comment: after `attachView` returns, the list is already loaded, so the adapter still gets the real records. The delete handler has to call `removeRecord` so it goes through the contract method. That method removes the entry, persists the list and triggers the refresh.

The toasts are the subtler part. The presenter sends through an `AsyncTask`, and the real send in `WakeOnLanManager.send` does a host lookup and a UDP send, so that work has to stay off the main thread. The result may reach the view from a context where a plain toast call is not valid. `ThreadUtils.showToast` probably posts to the main thread, so I switch all four branches to it. I keep the message texts and the MAC formatting unchanged. The other option is to make the presenter hop threads itself before calling the view. I prefer a helper that is already shared, so every path that reaches the view is covered. The `ToastUtils` import then goes away.

A Robolectric test should drive the real flow. It fills the dialog with a MAC, the loopback host and a listening port, and clicks the positive button. It then idles the main looper until the result settles and checks that the datagram received is the expected magic packet. It should also check that the latest toast carries the sent message for that MAC. After that it restarts the activity and confirms the row count survived, then deletes the record through the dialog and confirms the list shrinks.